The corner-rounding helper names its parameter `borderWidthDp`, but the value is the corner radius in dp, not a stroke width. Calls in the prize list read as if they set a 12dp border, which misleads anyone tuning the cards. The parameter name should say what it actually controls.

`ImageLoader.roundCorners` takes `borderWidthDp` and passes it straight into `boxBackground` in the slot a neighbouring helper fills with `radiusDp`. Its own doc comment admits the value is the rounding of the corners. So the name is wrong, not the behaviour. `PrizeAdapter` calls it with the named argument `borderWidthDp = 12f` in three places: the default row card, the purchased row card, and the value label. Anyone reading those would expect a 12dp outline.

I'm renaming the parameter to `radiusDp` to match the sibling helper, and fixing the KDoc. I'm not adding a separate border-width argument, because nothing asks for one. Kotlin named arguments bind to the parameter name, so every `borderWidthDp =` call site breaks at compile time and has to move to `radiusDp =`. That covers the three in this adapter, and any others in the project still need a look. Java callers, which probably exist given `@JvmStatic`, pass positionally and are unaffected. Rendering doesn't change, so a test only needs to confirm the background still gets the same corner radius.